The category panel's adapters all share one generic set of selection method names. This blurs whether a call deals with a Major or a TypeSelectItem. Each adapter should expose selection in terms of what it holds. Clearing a column should use the same entry point as setting it. Every listener should use the new names.

The confirm listener finds the deepest chosen major. It asks thirdLevelAdapter first with majorLevel 3, then secondLevelAdapter with level 2, then firstLevelAdapter with level 1. It reads each through the generic getSelected. The major column listeners write with setSelected and reset deeper columns with a separate clearSelection. The area and college-type listeners call the same setSelected name on adapters that hold TypeSelectItem. Once the adapters get distinct APIs, the major adapters probably read through getSelectedMajor and write through setSelectedMajor. Clearing becomes setSelectedMajor(null), with no second method. The type adapters take select.

This file only needs its three reads renamed. The fallback order and the level numbers stay as they are. The first-level read still runs last even if it also returns null, and majorLevel then stays 1. I leave that behaviour unchanged. Every other caller of the old names must move in the same step, or the build breaks. That includes the second-level, third-level and item click listeners and the area and college-type listeners. I still need to check the adapters themselves and any other callers. A test should pin three things. Confirm reports level 3 when a third-level major is chosen. Choosing a new first-level entry nulls the deeper columns, so confirm falls back to that first-level major at level 1. Selecting a second-level entry clears the third column, so confirm reports level 2.